In PosClient's sign-up state request, a local variable is misspelled "getSignUpStateReqeustJson". The typo makes the code harder to read and harder to search. It should be renamed to the correct spelling, and the request's behaviour should not change at all.

The method builds a GetSignUpStateRequestJson, sets its container, and wraps it in a one-element array named posRequestsJson. That array exists because the endpoint always takes a JSON-RPC batch. The local holding the request is spelled "Reqeust", with the letters transposed. The misspelled name appears in two places: where the variable is declared and where it goes into the array initializer. I fix both by hand and write the correct spelling directly. A wider rename is not worth it for a two-line local. Nearby clean-ups in the same pass rename confusing identifiers the same way, for example a loop variable that holds a reference and a boolean whose name said the opposite of its condition.

The variable is local to this method, so no callers, fields or serialized names are involved. Nothing else has to change as long as both occurrences are updated together. The compiler will catch any one I miss. No new test is needed. The existing tests for this request should pass unchanged, since only the name differs.